The codebase uses two separate holder types for the same two-slot pair of view objects. Some classes also import both of them. The duplicate should go, so that every place storing or casting this pair uses the single type `rh`. That keeps casts between classes consistent and avoids class-cast mismatches.

In this runnable, the fire-clear branch casts `this.second` to `BoardItem`, reads `item.view` into a local typed `u1_2`, and treats its `a` slot as a `Group` to run the scale-and-alpha sequence. Other classes are moving to the `rh` holder for the same pattern. Examples are `GridActor.target`, `ListCounterPanel.animation` and the pause controller in `LlkGameScreen`. So `BoardItem.view` probably becomes `rh` as well. This file then has to follow, or the local assignment won't compile.

The fix is mechanical. I swap the import to `com.google.android.gms.internal.ads.rh` and retype the local. The cast of `views.a` to `Group` and the action sequence stay as they are, since `rh` exposes the same `a` and `b` slots. I still need to check that the `BoardItem` declaration and every constructor site now use `rh`, and that no leftover `u1_2` import lingers. A test should check that clearing a fire item still scales its group to zero and fades it out.